The visitor in XSPCompilationHandler that deletes stale .properties files uses single-letter locals: `s` for the file's base name and `l` for the localized warning text. This matches a pattern elsewhere in the designer code and makes the bundle-matching and logging logic harder to read than it should be. Those locals should get descriptive names. Behaviour, matching rules and log output must stay exactly as they are.

The visitor checks each IFile ending in ".properties" and takes the last segment of its project-relative path without the extension. It deletes the file if that name equals `oldName` or starts with `oldName` plus an underscore. That covers the base bundle and locale variants like "home_fr" and skips "homepage". If the delete throws a CoreException and warn logging is on, it fetches a localized message and passes it to `warnp` with the path and project id. The logic is fine; only the names `s` and `l` hide what the values are.

I'll rename `s` to `baseName`, since it holds the file's name without its extension, and `l` to `msg` for the logging string. It is a pure rename: the resource key, the "deletePropertiesFiles" method label, the argument order and the NON-NLS markers stay untouched. I'm doing the same sweep in nearby classes such as XspProjectDetails and ServerEventsChooserComposite, so the naming is consistent. I need to check that neither new name shadows a field or outer variable in the enclosing method. No new test is needed. Existing behaviour, including that "homepage" survives while "home" and "home_fr" are deleted, should keep passing.